The view holder in Adapter_feat_service still casts every findViewById result to TextView, Button or ImageView, even though the generic lookup already returns the field's type. These redundant casts add noise and lint warnings. The holder should bind its views without them, matching the cleanup in the other adapters.

In MyViewHolder the constructor looks up eight views: tvName, tvSubName, btnJoin, imageView, tv_author, tv_posted_date, tv_org_price and tv_dis. Each result is cast explicitly to the field's declared type. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts are redundant. IDE inspections flag them, and they make the binding block harder to read. I am cleaning up Adapter_feat_appointer and Adapter_all_appointer in the same way, so this holder should follow suit.

The simplest fix is to drop the casts and keep each assignment and ID exactly as it is. Switching to view binding or a binding library would be a much larger change than this cleanup needs. Behaviour should not change. If an ID pointed at a view of the wrong type, the failure would still be a ClassCastException at runtime, now from the inferred cast instead of the explicit one. That only works if the project compiles against API 26 or later, which I should confirm before relying on it. There is no real logic to test. The check is that the project compiles and the list items still show their service name, amounts, discount, image and button as before.